The advisory list adapter no longer fits the code around it. It is typed against a screen enum that differs from the one the rest of the advisory code uses; its own log text already names LayoutSource.STATION_INFO. The layout listener that decides whether to show the "more" control also expects a line limit the adapter does not yet expose under that name. The adapter should accept the same screen type as the rest of the code and offer the limit the listener reads, with the station-info layout and the three-line "more" behaviour unchanged.

Today AdvisoryAdapter takes its source as an AdvisoryScreen and checks it against STATION_INFO twice. In onBindViewHolder that check guards the station-info path, which logs and works with the height cache. In onCreateViewHolder it picks item_advisory_sliding and gives the item RecyclerView.LayoutParams(-1, -1), so it fills its parent. The log message in the bind path already says "source == LayoutSource.STATION_INFO", so LayoutSource is probably the type the callers hold. I retype the constructor parameter and both comparisons to LayoutSource rather than converting between two enums at each call site. I still need to check that LayoutSource has a STATION_INFO constant and that every place that builds the adapter passes one.

LabelLayoutListener, running from the global layout pass, adds heading and body line counts, stores the total in heightCache under the label index, and shows moreView only when the total is strictly greater than the adapter's limit. It is moving to read a maxLines field on the adapter, and label.title and label.text instead of the getters. I add maxLines as a @JvmField set to maxLinesBase, so Java reads it as a plain field. Because it equals maxLinesBase, the threshold stays at 3 and the decision does not change. The title and text fields on LabelSpec still need a look.

A test should check that with STATION_INFO the sliding layout is created with match-parent params, and that the other source takes the other branch. It should also check that a row whose heading plus body is exactly 3 lines hides "more", while one at 4 lines shows it.